The test helper AppFlow and the Launcher test both hold their own copy of the same steps. Each finds the app's launch intent, resolves the activity class it names, builds that activity under Robolectric and idles the main looper. The two copies can drift apart, so "starting a screen the way Android would" may come to mean different things in different tests. There should be one shared definition that both use, so every test starts activities the same way.

Right now AppFlow.launch reads the launch intent from the application's PackageManager and passes it to a private start(Intent). That method loads the class from the intent's component with Class.forName, casts it to Activity, runs Robolectric.buildActivity(...).setup(), then calls idle(), and turns ClassNotFoundException into an AssertionError. The launch test in Launcher repeats the same steps inline and idles the main looper directly. The duplication is the whole problem. I'm moving the two pieces into Launcher as public statics: launchIntent() and start(Intent). Then AppFlow.launch becomes start(launchIntent()), and AppFlow.next hands the started intent to Launcher.start. The private helper and the Context, Robolectric and RuntimeEnvironment imports in AppFlow can go.

Launcher's test still needs the activity's class name for its printout, so it takes it from activity.getClass() now that it no longer has the class object in hand. I could have put the shared code in AppFlow instead, but the host Launcher class is what defines launching, so the flow helper depends on it and not the other way round. There are two behavioural details to check. The shared start idles the main looper directly rather than through AppFlow.idle(), so I should confirm idle() does nothing beyond that. A missing class will now throw IllegalStateException instead of AssertionError, which is acceptable because either one fails the test. The existing flow tests and the launcher screenshot test should pass unchanged, and that alone confirms the refactor.